The cleanup screen's list adapters no longer match the shared `BindingAdapter` base. Each adapter uses its own name for the view-holder factory hook and its own way of referring to the nested view-holder type. The document list also calls file-name checks on `StorageHelper` that no longer exist in that form. The cleanup adapters, including the document list, need to build against the current base class again. Rows should keep showing the same doc, ppt, xsl, pdf and txt icons as before.

Today `DocumentAdapter` overrides `onCreateViewHolder(inflater, parent)` and declares its holder as `BindingAdapter.BindingViewHolder<MediaInfo>`. The base declares `BindingViewHolder` as an abstract inner class with no type parameter of its own, since it uses the adapter's `T`. Neither form matches. The sibling adapters show the factory hook is now `createViewHolder`, and the holder is written as a plain inner subclass, `BindingViewHolder(itemView)`. I'll do the same here. `bindItem(data: MediaInfo)` then overrides `bindItem(item: T)` directly.

The icon logic goes through `StorageHelper.instance` and calls `isAudioName`, `isImageName`, `isVideoName`, `hasDocumentExtension` and `hasTextExtension`. The comments suggest the branches are not really about audio, image or video: they sniff doc, ppt, xsl, pdf and txt. `StorageHelper` is now used as an object, without `.instance`. Its checks are exposed by suffix-count names: `hasOneOfNineSuffixes`, `hasOneOfFourSuffixes`, `hasOneOfFourOtherSuffixes`, `hasSingleSuffix` and `hasOtherSingleSuffix`. I map each branch in order to keep the `when` sequence and the drawable each branch picks. I still need to open `StorageHelper` and confirm each suffix set is the one the old call meant. A mismatch would quietly put the wrong icon on a row. Order matters too, because the first matching branch wins. A null `album` still skips icon selection entirely.

Other adapters need the same treatment: `MediaChildAdapter`, `JunkClassifyAdapter`, `CleanupMenuAdapter` and the media category delegate. Three of them also swap `dataSource()` or `dataSource.items` for `adapter.items` in click handlers. The base's new accessor is named `delegate`, so I should check how `adapter` resolves there. A test should bind names with each extension, plus one with no known suffix, and check the background resource each gets.